Chapter merging lives only in the comic catalogue fragment. It keeps a chapter's read flag, reading position, download status, folder and downloaded images when the server's list is stored. The new viewer and download screens also get chapters from the server, and they need the same merge so they don't overwrite progress or downloads. The merge should live in one shared place that every screen uses.

Today the catalogue fragment has a public static storeChapter. It looks up the stored ComicChapter by chapter_id and copies IsRead, current_read_img_order, current_read_img_image_id, downStatus and ComicChapterPath onto the server copy. It keeps the stored ImagesText when the chapter is downloaded (downStatus == 1) or when the server sent none. Then it saves through ObjectBoxUtils.addData. A static method on a fragment is a poor home for a store rule. The viewer and download activities would have to reach into a UI class, or each would copy the logic and the copies would drift apart. Since ObjectBoxUtils is gaining comic accessors anyway (getComic, getComicChapter, getComicChapterList, getDownComicList), I'm moving the merge there as saveComicChapter, unchanged in behaviour. The fragment's loop will call it.

Other callers of storeChapter probably need switching, and I'll search for them. The edge cases stay as they are: a chapter not yet stored is saved exactly as sent, and a downloaded chapter keeps its local images even when the server sends new ones. The tests should check that opening the next chapter in the viewer marks the previous chapter read and stores the new chapter's images. They should also check that downloaded chapters keep downStatus 1 and their path.